The logging calls in VersionManager and several other classes (the local app manager, the download-list bridge and gateway, the app gateway) go through Logger2 from the com.mi.dlabs.component.log package. The codebase should log through the package's Logger class instead, with one consistent logger name everywhere. Mixing the two makes the code harder to maintain and keeps the old class in use. Log messages and levels should stay exactly as they are now.

VersionManager imports com.mi.dlabs.component.log.Logger2 and uses its static log method in four places. Two are in the private constructor: one logs the version code read through CommonUtils, and one logs the old and new codes after the old key_version_code value is read and the new one written. The third is in checkVersion. getVersionName also logs with Logger2.log. Other classes make the same kind of calls, using info, debug and warn. I want every call site to use Logger, so the project depends on one logging entry point.

The smallest change is to swap the import to com.mi.dlabs.component.log.Logger and rename the receiver at each call. The method names and message strings stay as they are. I'm not adding a wrapper or alias for Logger2, because that would keep the old name around, which is what I'm trying to remove. I'm also not touching the order in the constructor. The old version code has to be read before it is overwritten, and only the logging lines change around that sequence.

Logger probably exposes static log, info, debug and warn methods that match Logger2's signatures, but I still need to check that before compiling. The same applies to any remaining Logger2 references in files I haven't edited. A search for Logger2 across the project should come up empty before I consider this done. There is no behaviour to test beyond compiling. A quick check that checkVersion still passes oldVersionCode and newVersionCode to the listener in that order would confirm nothing else moved.